The special label numbers are written as bare magic integers across the adapters, the editor view and the label editor activity. These are -103 for the multi-product label, -102 for the count label and -100 for a label with no special number. They should be referred to by one shared, named definition so they cannot drift apart and readers can tell what each number means.

In PrinterLableAdapter the bitmap path checks `labelNo == -103` to decide whether to draw a multi-product label of seven entries, each with its own barcode string. The same literal is repeated in AddPrinterLableAdapter and SFLabelEditorView. LabelEditorActivity writes -100, -102 and -103 into `labelNo` and tests for them with `haveLabel(String.valueOf(...))`. Nothing ties these copies together. If one site changes its number, the editor could save a label that the printing adapters no longer recognise as multi-product.

The label engine library already owns `SFLabelList` and the bitmap parameters, so its config package is probably the right home for named constants that every module can import. A local constant in each class would still leave the values duplicated. In this adapter I only replace the comparison with the multi-product constant and add the import. The branches stay as they are. Tests should check that each constant keeps its numeric value, that -103 still takes the multi-product path, and that other numbers do not.